The app's shared helpers are being reshaped. The match card adapter's item click and the daily like count in AppUtil are becoming plain Kotlin properties instead of setter and getter methods. The square swipe screen still calls the old methods, so it no longer builds against the new API. Move this screen over to the new form with no change in what the user sees: the low-count and exhausted-count messages, the VIP prompt, the local count going down after a successful like, and tapping a card to open the match details.

Today this fragment registers the card tap through matchCardAdapter.setOnItemClicked, which opens MatchInformationActivity with source 0. It also reads and writes the daily like budget through AppUtil.getLikeCount and setLikeCount. The rules hang on those calls. When the count is exactly 10, a "10 left" toast is shown. At zero or below, users with vipGrade 0 get the VIP activation prompt and everyone else gets the "used up, resets at 6:00" toast, and the swipe is then refused. After a successful like, the count goes down by one unless the user is SVIP or the count is already 0. Error code 9983 forces it to 0.

The adapter and AppUtil now expose the click handler and the like count as properties. So the fix here is to assign onItemClicked and to read and assign likeCount. I keep every comparison exactly as it is: == 10, <= 0 for both the prompt and the refusal, and == 0 for skipping the decrement. The decrement stays a read followed by a write of the count minus one. I don't add clamping or any other logic, so this stays a pure API migration. getUserInfo() remains a function call in this file, and that matches how the other updated files still call it, so I leave it alone. Other screens are being moved the same way, such as the gather fragment's adapter click and join callback. Any remaining callers of the old like-count accessors elsewhere in the project still need a look.

A test should pin down a few things. A count of exactly 10 shows the warning and still allows the like. A count of 0 shows the VIP prompt for vipGrade 0 and the toast otherwise, and returns false. A successful like lowers the count for non-SVIP users only. Error 9983 sets the count to 0. Tapping a card still starts the details screen with source 0.